The report dialog's submit handler is hard to read and maintain. It implements an unclear single-method interface, `dp.l_2`. It returns `po.k0_2.a` as its result. Its null checks go through unclear helpers such as `ep.k_2.f`, `ep.k_2.m` and `ep.k_2.e`. It reads the report email address through a `R$string` import. Anyone reading it has to guess what each of these means. I want this handler, and the sibling click handlers across the app, to use the standard Kotlin function, Unit and Intrinsics names and ordinary `R.string` resource access. Behaviour must not change.

Today `ReportSubmitAction.invoke` takes a View and branches on `action`. For action 0 it null-checks the view, then requires `reportDialog.binding`. If that is null, it reports the missing "binding" property and throws. Otherwise it trims the EditText text and builds the report mail, with the address taken from `getString(R$string.email_report)` and the result checked. Any other action checks the view and dismisses the dialog. Both paths return the `po.k0_2.a` singleton. None of the logic is wrong. The problem is that the types and helpers carry unclear names, so a reader cannot tell that the interface is a one-argument function, that the return value is Unit, or what each `k_2` call checks.

I map each one to its well-known equivalent rather than inventing wrappers. The interface becomes `Function1`, the return value `Unit.INSTANCE`, `k_2.f` becomes `checkNotNullParameter`, `k_2.m` becomes `throwUninitializedPropertyAccessException`, and `k_2.e` becomes `checkNotNullExpressionValue`. The `R$string` import becomes `R` with `R.string.email_report`. The argument strings "it", "binding" and "getString(...)" stay exactly as they are. The explicit `throw null` after the uninitialized-property call also stays. Control flow is therefore identical, and only the meaning becomes visible. The same renaming has to be applied to `ChatClickHandler`, `SummaryResultClickHandler`, `NativeAdBindingListener` and the other handlers, because they share these types. If the files do not agree on what `l_2` or `k0_2` is, the build breaks. Other unclear names such as `op.a0_2.U` and `com.google.firebase.messaging.v_2` probably deserve the same treatment later, but I leave them alone here so that this pass stays small.

A test should pin down three things for action 0: a null binding throws, the trimmed text reaches the callback, and the mail recipient comes from `email_report`. It should also confirm that any non-zero action only dismisses the dialog, and that both paths return `Unit.INSTANCE`.